In the notification adapter's relative-time code, the current instant is held in a variable named `simpleDate1`. The name says nothing about its meaning and hints at a date-formatting object that does not exist. It should be renamed to state its role so the elapsed-time arithmetic reads clearly. Behaviour must stay unchanged.

In `FeedNotificationsAdapter`, the binding code parses `notification.created` into an `Instant` named `date`. It takes `Instant.now()` into `simpleDate1` and divides the millisecond difference by 1000 to get seconds. From there it truncates step by step into minutes, hours and days. The name `simpleDate1` is unclear: there is no second one, and the value is an `Instant`, not a formatted date. Anyone reading the subtraction has to work out which operand is "now". I'm renaming it to `currentDate`, which pairs naturally with `date` in the subtraction. The same cleanup is going into other files, where names like `DELAY2`, `context1`, `file1`, `file2` and `l` get descriptive replacements.

The variable is local and used only in the `difference` expression, so nothing outside this block needs updating. The truncation chain, the UTC comment and the label selection stay exactly as they are. A test, if one is written, should check that a notification created 90,061 seconds ago still produces the "1 day" label. That confirms the arithmetic is untouched.